The Java code that applies a Compose TextStyle to an AppTextView cannot read the style's colour, font size, font style, line height or text alignment from the library TextStyle. Those reads need Java-callable accessors, so the code compiles and keeps applying the style as it does now.

TextStyles already exposes fontSize(style), which packs the style's font size through TextUnit.pack. The Java caller in TextStyleKt, however, reads the style through the short names h, l, m, s and z. These are not members of the library TextStyle. Their Kotlin getters return value classes, so Java sees them only under mangled names such as getColor-0d7_KjU. Rather than rewrite every call site around those mangled names, I am adding @JvmStatic facades under the names the caller uses.

l delegates to the existing fontSize, so the packing stays in one place. s packs lineHeight the same way. h returns the colour's raw value as a Long; I still need to check that ColorKt.j turns that value into the ARGB int the TextView expects. m boxes through app.compose.FontStyle.box and returns null when the style sets no font style, which the caller already checks for. z returns textAlign.hashCode(), the same raw int that TextAlign.h and the new TextAlign.k use for lookup and comparison. Tests should check these points. TextAlign.h(z(style)) should give back the original alignment. m should be null when no font style is set. l should equal fontSize. h should keep the colour bits, including for Color.Unspecified. s should handle an unspecified line height.